The camera's auto-focus lifecycle is reported through callbacks named as if they concerned a session: opened, started, stopped, closed. That misleads anyone implementing the listener. The focus events should be named for what they are (start, success, failure, cancel) so listeners handle them correctly.

Right now LegacyCameraController's beginAutoFocus calls notifySessionOpened. cancelAutoFocusState calls notifySessionClosed. onAutoFocusSuccess and onAutoFocusFailed call notifySessionStarted and notifySessionStopped. The base controller fans these out to SessionListener on the main thread. CameraImpl already maps them to onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed and onAutoFocusCanceled, so the meaning is focus. Only the names are wrong. The CameraCallbackBase comment about opened pairing with closed and started with stopped describes a lifecycle that does not exist.

I am renaming throughout rather than adding focus methods beside the session ones. Two parallel sets would be easy to call inconsistently. The rename touches the SessionListener interface, the notify methods in AbsCameraController, the legacy controller, CameraImpl, CameraCallbackBase and StateCamera. StateCamera's FOCUSING handling stays the same: focus start enters it from PREVIEWING, and each of the other three callbacks returns it to PREVIEWING. Any other controllers or listeners in the project probably need the same rename, and I still need to check for them. A test should pin down which callback each auto-focus outcome triggers, and that StateCamera's state changes are unchanged.